The preview screen's head row no longer builds against the current product collection adapter, because the way it hands over the pre-order product list and turns on buy view doesn't match what that adapter exposes. It should compile again and keep showing the products in buy view.

When the head row binds, it creates a ProductCollectionShowAdapter, sets up the staggered layout, passes in the products list cast to ArrayList<ProductEntity> with a non-null assertion, attaches the adapter to rcvPreOrder, and then switches on buy view. It does this by calling setProducts(...) and assigning the isBuyView property. Those forms probably no longer match the adapter: products now looks like a Kotlin var that must be assigned directly, and buy view looks like a plain setBuyView(Boolean) function rather than an isBuyView property. I still need to check this against the adapter itself.

I'll change only the call sites and leave the adapter alone, because other screens probably use it too. The assignment order stays the same: products are set before the adapter is attached, and buy view is turned on afterwards. The precondition stays as it is, so a null products list still fails on the non-null assertion. A test should bind a head row and check that the inner adapter holds the same list and has buy view enabled.